The boss classes store the attack roll in a field called RandomSkill, and several enemies use a local called RandomLand. Both start with a capital letter, which breaks Java's lowerCamelCase convention for variables. On a quick read they look like types or constants, which makes the attack-selection logic harder to follow. The request is to rename these to conventional lowercase names across the enemy classes, Boss3 included. Game behaviour must stay exactly the same: the same odds, the same matching of animation to projectile, and the same teleport targets.

In Boss3, the private float RandomSkill is rolled as Math.random()*100 when the attack countdown fires. The 15/30/60 thresholds then pick the animation: ATTACK_UNTI, ATTACK_HERO2, ATTACK_MULTI, or ATTACK_HERO otherwise. When attackDelays later expires, the same field is read again through the same thresholds to choose the projectile. The logic is correct. The only problem is the capitalised name, which reads like a class or constant and not a field.

I am renaming the field to randomSkill and updating every read and write in both if-chains, so the two chains keep the same thresholds and stay paired. A full rename is better than something smaller like a getter or a constant alias, because the field is private and used only inside this class. Nothing outside Boss3 can reference it, so no callers break. I am making the same change in Boss1 and Boss2, and fixing the comments that mention the old name. In the Kizaru, Kizaru2, Yasop and RobLucci classes, the int local RandomLand becomes randomLand. While there, I am dropping the redundant (int) casts on it when it indexes the x and y arrays, since it is already an int. Other files probably have similar names, and they still need a look.

This is a pure rename, so behaviour should not change at all. A test should pin down that, for a fixed roll, the chosen animation state and the later projectile branch still agree at each boundary value: 15, 30, 60, and just above each one. The project should also compile cleanly, with no leftover references to the old names.